The transaction sync code in this repository class reads collaborators from the account registry under names that do not match the fields the registry exposes: the account lookup, the transaction data source, and the repository type check. As a result, looking up an account by UUID and fetching transactions for sync use the wrong or non-existent registry members. Both sync paths should resolve the account lookup and the transaction store from the registry fields that actually hold them.

Today the per-account sync path finds the account through `AppState.accountRegistry.accountCache.findByUuid`. It takes its `DataSource` from `accountRegistry.dataSource` and decides `isRepository` by testing `accountRegistry.repository`, then casts `dataSource` to get the timestamp. So the type check and the cast read two different fields. The bulk path that calls `findTransactions` also pulls from `accountRegistry.dataSource`. The registry probably keeps its account lookup in `accountDao` and its transaction store in `umsatzDao`, so these references are out of step with it. I'll point the account lookup at `accountDao` and every transaction-store reference at `umsatzDao`. That way the `instanceof TransactionRepository` check and the cast that follows now test and use the same object.

I'm keeping the surrounding logic as it is: the `getTimestamp` call (which, per the comment, resets `ok` and commits as a side effect), the cast to `TransactionRepository`, and the session and kind-details checks. This is only a rewiring of references. No other file needs to change, as long as `AccountSync` already exposes `accountDao` and `umsatzDao` with the expected types. I should still confirm that. A test should show two things. First, a UUID string that `accountDao` knows resolves to that account. Second, both the per-account sync and the `findTransactions` path read from the registry's `umsatzDao` instance.